The hours-enable setting's local source is not wired up consistently. The settings repository and the store refer to the local API under different packages, and the repository's constructor does not compile. I want one shared local API for reading and writing the setting so the settings layer builds and works.

Right now NordeNoRepository imports NordeNoApi from app.local, while NordeNoStore implements a NordeNoApi from a package called nordeno. These are two different types, so a store can't be handed to the repository as its local data source. The repository constructor also has a problem. It calls super() after the two checkNotNullParameter calls, but Java requires super() to be the first statement, so this class fails to compile as it stands.

I'll define the interface once, in enablehoursstore, with a getNordeNo() Flow and a suspend setNordeNo. I'll point both the repository and the store at it, and have the store implement both methods over its time-enabled.json dataStore using the existing mappers. For the constructor, I'll drop the explicit super() and let the implicit call to Object run. That is simpler than moving it above the null checks, and the checks still run before the field is assigned. I'm also widening the store's constructor to take a Context instead of an Application. Any remaining imports of the old app.local or nordeno types, and whatever wiring builds these objects, still need a look. A test should check that a value written with setNordeNo comes back from getNordeNo, and that the repository accepts a NordeNoStore.